The Pattadar passbook details screen still relies on the project's old custom dialog wrapper, whose fields are poked directly through a cast params object. It also calls the old API interface and the old Aadhaar-encoding helper, and it inflates its layout through the data-binding utility. Other activities are moving onto the standard AppCompat AlertDialog builder and onto the renamed API interface and encoder, so this screen now falls out of step with them. It should behave exactly as before: the same dialogs, messages, buttons and cancelability, and the same requests and encoded values, but built on the shared, standard pieces.

Right now the activity builds every dialog with an AlertDialogBuilder. It then casts builder.alertParams to AlertDialogParams and writes mCancelable, mMessage and mTitle directly. Dialogs are shown through createDialog() or show2(), and setTitleToAppName() sets the title on the Face RD error. There are three places that do this: the companion showSessionExpiredDialog, the catch block when the Face RD app is missing, and showAlertDialog. Network calls go through RestAdapter.createAPI(...) cast to ApiService, which calls fetchPattadarHouseholdByUid and submitPattadarPassbook. Aadhaar values go through AadhaarUtils.AadhaarEncode. The binding comes from DataBindingUtil.setContentView.

The need comes from the surrounding code. The questionnaire and family-details activities are dropping their own dialog wrapper in favour of androidx.appcompat.app.AlertDialog.Builder, and they already import CorApi and AadhaarEncoder. This screen should follow so the same helpers are used everywhere. I could keep a thin wrapper around the params object, but the standard builder already has setCancelable, setMessage and setTitle. Writing fields on a cast object is fragile and gives nothing the public setters do not.

The dialog mapping is direct. mCancelable = false becomes setCancelable(false), and the mMessage and mTitle writes become setMessage and setTitle. For the Face RD dialog, setTitleToAppName becomes setTitle(R.string.app_name), which probably matches what the wrapper did; I should confirm that. createDialog() maps to create(), and show2() maps to show(). The themed constructor keeps Theme_DeviceDefault_Light_Dialog_Alert. The isFinishing guard in showAlertDialog stays. I am also adding @JvmStatic to showSessionExpiredDialog, since it is probably invoked from Java callbacks such as the household or submission callbacks and a plain static call reads better there.

For the API, RestAdapter.createService cast to CorApi replaces createAPI, and the methods become getPattadarHouseHoldsList and submitPattadarDetails. Both take the same request objects and still enqueue PattadarHouseholdCallback and PassBookSubmissionCallback. I need to check that CorApi declares these with the same base path and return types. AadhaarEncoder.encode replaces AadhaarEncode at every call site, which covers the submission UUID, the katha Aadhaar, the secondary Aadhaar, and the two household-member requests. The edge case stays unchanged: when aadhaarNumber equals the session userId it is sent unencoded, and an empty secondaryAadhaar falls back to aadhaarNumber.

The binding changes to ActivityPattadarDetailsBinding.inflate(layoutInflater) followed by setContentView(binding.root). This works only if the generated binding offers inflate. If the layout uses data variables, those would need setting, but this screen only assigns text, transformation methods and listeners, so it is probably fine. InputMaskTransformation now takes an int argument. I will pass 0 for both the Aadhaar display and the UID input, and I need to verify that 0 is the mode that masks Aadhaar as before. The unused DataBindingUtil, AadhaarUtils, AlertDialogBuilder, AlertDialogParams and ApiService imports go away.

Tests should pin down the following. The session-expired dialog cannot be cancelled, shows session_msg1, and its Logout button calls finishAffinity. The Face RD error shows the app name as the title, and its Install and Cancel buttons behave as before. showAlertDialog does nothing when the activity is finishing. The household and submission requests hit the same endpoints with the same encoded values. The Aadhaar fields still render masked.